The photo gallery adapter, and several neighbouring voting-screen classes, are full of needless casts: raw `(List)`, `(Function1)`, `(RequestBuilder)`, `(Object)` and `(View.OnClickListener)` wrappers around values that already have the right type. The noise hides intent, throws away generic type checking, and invites raw-type warnings. The code should read as plain, properly typed Java and behave exactly as it does now.

In the adapter's constructor, `photos` is built with a raw `(List)` cast around a new `ArrayList`, and `onPhotoClick` gets `NoOpIntListener.INSTANCE` through a `(Function1)` cast. The video holder wraps a new `PhotoClickListener(this)` in an explicit `View.OnClickListener` cast before passing it to `setOnClickListener`. `ImageHolder.bind` casts the Glide chain to a raw `RequestBuilder` and then assigns it to a `RequestBuilder<Drawable>`. Each of these values should already satisfy its target type. I replace the raw list with a diamond `new ArrayList<>()` and drop the other casts, so the compiler checks the types again. The casts to `AppCompatImageView` on `findViewById` stay, because those narrow from `View` and are needed. The default no-op listener, the per-bind listener on video rows and the image rows' lack of one all stay as they are.

The same cleanup runs through the related classes. I drop the `(VotingView)` cast on `presenter.getView()`, the `(Object)` casts passed to `Intrinsics` helpers, and the `(Collection)` cast before `toMutableList`, whose `Collection` import then goes unused. I also inline the throwaway locals that only alias `activity`, `fragment` or a companion. The order of side effects stays the same, including `saveStateInternal` running before the null check. Nothing should change at runtime, so the main check is a clean compile with fewer warnings. Existing behaviour tests, such as click dispatch on video rows and image loading, should still pass unchanged.